Restoring the wallet from a Google Drive backup writes the downloaded bytes straight over the local database file. If the download fails or stops partway, the user is left with a truncated, unusable database and has lost their existing data. A failed restore should leave the current database untouched, and only a complete backup should replace it.

Right now the restore callback opens a FileOutputStream on getDatabasePath("walletData") directly. That truncates the live database the moment the stream opens. Bytes then arrive in 8192-byte chunks until read() returns -1, and only closing the BufferedOutputStream flushes the last partial chunk. Any exception or interruption in that window leaves the database holding just the bytes copied so far. The sync path in DriveSyncActivity has the same flaw, so I am fixing both together.

I will stream into a sibling file, the database path plus ".download". After the stream is closed and flushed, I copy it over the database with WalletPlusTools.copyFile and then delete the temporary file. A rename would be cheaper, but copyFile is already a project helper. Its exact behaviour on failure still needs a look.

One edge case remains. If the download throws, the temporary file is probably left behind, but the next restore truncates and overwrites it. A test should interrupt the input stream midway and check that the database is byte-identical to before. A successful restore should match the Drive contents and leave no ".download" file.